The game view class is full of leftover noise: locals that are set and never read, values overwritten before anyone looks at them, a copy of the tile map array made only to bump one entry, a repeated `schedule = null`, casts of the canvas to a type it already is, and HUD loop counters squeezed through `short` for no reason. It makes the loading, teardown and HUD code hard to read and produces compiler warnings. I want it tidied so the code says only what it does, with gameplay, level loading, HUD drawing and pause behaviour unchanged.

This class mixes real work with statements that do nothing. During level setup, `i = this.tileRows` is stored right before the code that pads the first group. Tile slicing declares `Object cleared1/2/3 = null` locals and sets `tile = null` just before `tile` is given a new image. The two schedule-loading branches set `k = 0` that nothing seems to read, and the second branch sets `schedule = null` twice. Teardown, `clearShots` and `clearSprites` all declare or reset a `cleared` local that is never used. The turret loop declares an unused `int m = 0`. The tile map is bumped through an alias, `map[5] += i`, when `this.tileMap[5] += i` says the same thing.

Every one of these is a dead store or a redundant step, so removing them should leave behaviour unchanged. The catch is that each removal depends on the value really being dead. For `i`, the padding code between `scrollY` and `scrollDistance` has to assign `i` before it reads it, because `scrollDistance` and the `tileMap[5]` bump both use `i` afterwards. I check that block before I drop the store. The same goes for each `k = 0`: the code that follows in both schedule branches must not read `k` before writing it.

The HUD method needs the most care. It sets `i = 40` before the lives loop and then uses `i` as the anchor for `baseScaleImage`. The strength bar just above already uses `i` as its anchor, and 40 is BOTTOM|RIGHT, which fits an image placed at `screenWidth - 2, screenHeight - 2`. So `i` is probably already 40 at that point and the reassignment is redundant. I confirm where `i` is set earlier in the method. If it is not 40 there, the lives icons would move, and the store has to stay.

Both HUD loops predeclare `m` and step it with `m = (short)(m + 1)`. I want plain scoped counters, `for (int m = ...; ...; m++)`. The narrowing cast only matters once `m` passes the `short` range. The bounds here are `j + 1`, where `j` is `10 - this.player.damage / 2`, and `getLives() - 1`. Both are small in normal play, so the icons drawn stay the same. Scoping `m` to each loop also shows that the value does not carry from one loop into the next, since each loop starts it again at 1 or 0.

The three `((Displayable) this.canvas).isShown()` calls cast the canvas to a supertype it already has. `Canvas` extends `Displayable`, so `this.canvas.isShown()` resolves to the same method. Once those casts are gone, the `Displayable` import is unused and can go too. The same kind of sweep is worth doing across the other classes, such as unused locals, the `Screen` cast in the mode picker, and calls whose results are thrown away, so the whole project stays consistent. In this file, the pause and repaint logic around `wasShown` and `paused` stays exactly as it is.

There is no new behaviour to test, so the check is that nothing moves. After loading a level, `tileMap[5]`, `savedTile5` and `scrollDistance` should hold the same values as before. The strength bar should show the same number of empty cells for a given `damage`, and the lives icons should be drawn at the same anchor and spacing for a given `getLives()`. Pressing 5 while paused should still only act when the canvas is shown. A clean compile with the unused-variable warnings gone is the last sign that the sweep is complete.